The test fixture that builds a fixed-layout book always puts its image page directly under OEBPS/. Some real books keep their images in a separate folder, and in double view such an image page may not be found, because it is looked up beside the first page. The fixture should be able to build a book whose image page lives in a subfolder, so the turn-pages and DRM job tests cover that layout.

Right now the book builder hard-codes the image page's href as "p3.png" and writes it to "OEBPS/p3.png", so every test book has the image beside the XHTML pages. In FXL_Document.getDoubleL_FXL_Frame, src1 and src2 are cut down to bare file names, and the inlining pass then resolves an image name against jsPath. That only works when the image sits next to the first page. I am changing the frame to use file URLs, as the single view already does. To exercise this, the fixture needs a way to place the image page elsewhere.

I'm adding a static folder prefix, empty by default so existing tests keep their current layout. It must be "" or end in "/". The prefix goes into the href, and therefore into the manifest and spine, and the PNG is written to "OEBPS/" plus that same href, so the two can't drift apart. It is static and mutable like drm, so tests that set it should set it before opening the book. Whether a later test in the same run would see a leftover value needs a look. The turn-pages test should show the image beside page 2 in double view, and the DRM test should still show it with decryption.